Several Robolectric test classes, including ProfileTest, MomentsTest, PresentTest and OwnProfileTest, each carry their own identical copy of a "wait until a condition holds" helper. Keeping these in sync is error-prone. The wait should live in one shared place that every test uses, with unchanged behaviour.

Each of these test classes has a private static until(BooleanSupplier) that loops for up to 10000 ms. On every pass it idles the main looper's shadow for 100 ms and sleeps 20 ms, then asserts the condition at the end. The copies are byte-for-byte the same, so any fix to the timeout or to how the looper is idled has to be made in every file. The Seed test utility already holds shared driver helpers like follow, so it is the natural home for a public static until. I will refer to Shadows, Assert and SystemClock there by explicit name and add the imports Seed needs.

In ProfileTest I drop the private copy and statically import Seed.until. The call sites keep the same name and signature, so none of them change. The imports for BooleanSupplier, SystemClock, Looper, Duration and shadowOf may now be unused in some files and are worth a look. ChatTest has its own until(host, predicate) with a different shape, so it does not clash. Behaviour is identical, and the existing tests passing unchanged is the check.